The divide-and-remainder built-in no longer fits the rest of the codebase. The numeric classes it relies on now live in the calrira.numeric package, not calrira.b. The binary-function hook it overrides has a new name. Composite list expressions take children through a different method, and the int-to-number factory method was renamed too. The function needs to build and behave the same as before: it returns a two-element list of quotient and remainder with the dimension of the input. It must compile against the reorganised numeric and expression APIs so the functions package builds again.

Today DivideAndRemainderFunction imports Conversion, Number, NumberFactory, NumberFormatter and NumericException from calrira.b, and it overrides a method called compute(Environment, Expression, Expression). It has three paths. The first uses plain ints with / and %. The second uses BigInteger.divideAndRemainder when the operands are not ints. The last falls back to NumberFormatter.divide and NumberFormatter.modulo for general numbers. Each path wraps its two results with UnitExpressionFactory.fromNumber using the dimension d and adds them to a CompositeExpression with add. The int path builds its numbers with NumberFactory.fromInt.

The other files already use the new names. Other code in the functions package imports from calrira.numeric. List expressions get their children through appendChild. The new ExpressionFactory calls NumberFactory.valueOf(int). This class is now out of step, so I need to rename and nothing more. The hook probably has to become applyTwo, because the BinaryFunction base now expects that name. If I kept compute, the method would silently stop being an override and the function would do nothing. I should check the base class to confirm that, and also check that it still declares NumericException and EvaluationException as the thrown types.

I am deliberately not restructuring the three paths. The arithmetic, the order in which the paths are tried, and the handling of NotAnIntegerException all stay as they are. Number.fromBigInteger keeps its name, since ExpressionFactory still uses it. NumberFormatter.divide and modulo likewise keep their names. Still, I should confirm that NumberFormatter in calrira.numeric really exposes both.

A test should pin down the quotient and remainder for small ints and for BigInteger-sized operands, including a negative dividend. The int path uses Java's truncating / and %, so for -7 and 2 it should return -3 and -1. The test should also check that the dimension of the input is carried onto both elements, and that non-integer inputs still reach the general path.